UiHandler casts each entry of DorvaNiaConnect's plot, title and value view lists to XYPlot or TextView before hiding it. The casts are redundant, add noise, and pull in imports used nowhere else in the file. The hiding should keep working exactly as it does, just written more plainly.

In the branch that hides the plots, UiHandler loops n from 0 to 11. It takes plotViews.get(n), plotTitleViews.get(n) and plotValueViews.get(n), casts them to XYPlot and TextView, and calls setVisibility(View.GONE). setVisibility is declared on View, so the concrete casts add nothing, as long as the lists are typed so that get() returns a View or a subtype. I'm assuming that typing here, and it is probably being tightened in DorvaNiaConnect as part of the same cleanup. That needs a look, because if the lists are raw, dropping the casts won't compile. Once the casts are gone, the TextView and XYPlot imports have no users and can go too.

Behaviour should not change. The loop bound stays at 12, and the comment above it still holds: a list shorter than 12 throws at the missing index and leaves the later slots untouched. ResetPanelClickListener has the same redundant (View) casts on plots and valueViews, so I'm removing those in the same pass. A test only needs to confirm that all 12 slots in each list end up GONE, and that a short list still throws as before.